The chat tests cover a consult card that opens a web page, but not one for a second-hand listing that should open the listing's own detail screen. Writing that test requires saving a real listing the way the house tests do. Today that helper is package-private and cannot be reached from the chat tests.

HouseAgent is a package-private final class in the house test package. Its static listing(title, totalPrice, status) saves a 百花园 (housingId 3001) listing with a photo, a video and an owner through the app's own save call, and returns the id. The chat test lives in a different package. It needs that id so it can post a consult-house message with buildingType "old" and then check that tapping the card opens SecondHouseDetailActivity with the right title. It cannot call the helper as things stand.

I prefer widening access over copying the save logic into the chat tests or into ImAgents. A copy would drift from the house tests' notion of a valid listing. So the class and listing become public. OWNER_PHONE and the rest can stay package-level because the new test does not need them. The new test should pin down three things: the card is found, the detail activity starts after the tap, and house_title_tv eventually shows "近地铁两房". The detail probably loads asynchronously, which is why the title check waits.